Several test helper classes each carry their own private recursive search for the text view that shows a given string. One is in the media tabs helper, one in the parental tabs helper, one in the home screen helper and one in the welcome helper. The copies differ slightly: some skip hidden views, some don't, and they compare text in different ways. The duplication should go away. Every caller should use one shared lookup that states whether hidden views are skipped, so tests behave predictably and stay easy to maintain.

In Tabs, the package-private find walks a view tree and returns the first TextView whose text contentEquals the label. It does not check visibility at all. The menu-entry check in the tab opener and the "Please wait" check in waiting both rely on it and then test isShown themselves. ParentalTabs has a near copy that returns null for any view that is not VISIBLE. HomeScreen's copy also skips hidden views but compares toString().equals. WelcomeHost's withText ignores visibility. The shared version needs a flag for that one real difference. I'll put a single withText(View, String, boolean shownOnly) in AppHost. It returns a TextView and uses contentEquals so spanned text still matches. The callers in Tabs pass false, which keeps today's "shown or not" search, because their assertions already check isShown.

An alternative would be two separate helpers, one that skips hidden views and one that doesn't. A boolean keeps the recursion in one place. Returning TextView rather than View lets Tabs keep its typed locals without casts. With the local find gone, Tabs no longer needs the ViewGroup import. ParentalTabTest calls ParentalTabs.find directly, so it has to switch to AppHost.withText with true. The tests should still open each tab through its menu entry and still see the wait overlay appear and clear, exactly as before.